Across the adapters, view holders still cast every findViewById result to its view type, for example (TextView) or (RelativeLayout). These casts are redundant, clutter the code and draw lint warnings. Please drop them so view lookups read cleanly, with no change in behavior.

In the RVGroundsAdapter view holder, each field (rlTeamsLay, tvTitle, tvLocation, tvCapacity, tvEstablished, bannerSlider) is assigned from view.findViewById with an explicit cast. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. This probably holds for the project's compile SDK and support library, but I should confirm that before relying on it. The same pattern appears in RVTeamsAdapter, RVPopularityAdapter, RVNewsAdapter, RVTodaysMatchAdapter and ELFixtureAdapter, so I'll clean them all the same way for consistency.

Removing a cast does not change the type check. A mismatched ID still fails at runtime with a ClassCastException at assignment. The field types stay as declared, including the third-party Slider and the AdView types, so inference still resolves correctly. There's no logic to test. A successful build plus lint, and opening each list screen once, should confirm nothing regressed.